The RIDE_ENTITY mission test is more complex than it needs to be. It has to spawn a horse into a named world at fixed coordinates before it can ride it, which ties the test to world layout and entity spawning. Riding should work as one self-contained mock action, like the other objectives.

Right now the ACTIONS map entry for MissionObjectiveType.RIDE_ENTITY expects one progress step from two commands. The first spawns a HORSE in oneblock_world at X 101 3. The second, "Mo ride HORSE", mounts that entity. So the test depends on the world existing, on the spawn landing where expected, and on a real entity being found. Entries such as SHOOT_ARROW ("Mo shoot") and SLEEP_IN_BED ("Mo sleep") are a single mock command. I want riding to match them, and I'd rather not keep the spawn step and just harden it, because the objective is about the ride event, not about spawning.

The entry becomes a plain "Mo ride" with the expected count still at 1. The mock player command handler probably has to change as well, so that "ride" with no argument creates or simulates a rideable entity itself and fires the mount event that the RIDE_ENTITY objective listens for. I still need to check whether anything else relies on an entity type argument there. The test should pin down that one "Mo ride" advances RIDE_ENTITY by exactly 1, with no separate spawn needed first.